HandleEventUseCase still returns the old Result type from run, while the use cases and data sources around it now speak Outcome. Event handling should report success and missing input through Outcome, so every use case's result can be handled the same way.

Right now run casts its argument to SurveyEvent and returns Result.Failure.MissingInput.INSTANCE when the event is null, without calling the handler. Otherwise it dispatches on the event type's ordinal and returns Result.Success wrapping Empty.VALUE. The return type, the failure and the success are the only places that name Result. SendRequestUseCase, SurveyRequestHandler and the callback interfaces are moving to Outcome, so this class has to follow or its signature stops matching the rest.

I'm keeping this to a rename: the null check, the ordinal dispatch and the Empty payload stay as they are. The ordinal dependence is fragile, since reordering the event constants changes which handler runs, but reworking it is a separate task. The UseCase base class and callers that inspect the returned value probably also need to change to Outcome; I still need to check them. A test should confirm that a null event yields Outcome.Failure.MissingInput.INSTANCE without calling the handler, and that a handled event returns Outcome.Success holding Empty.VALUE.